The search screen does not build. It calls methods that the activity-scoped event bus, the autocomplete policy interface and the presenter do not provide. Posting events, overriding the popup show/dismiss rules, requesting suggestions and running a search all use names that don't resolve. Search should compile and behave as intended again. Separately, when a search returns nothing, the list is blank and gives no hint why. The empty-state tip should appear whenever the result list ends up empty and hide once there are results, so users can tell "no matches" apart from "still loading".

SearchFragment posts every event through a single-letter method `O` on the bus from `EventBusActivityScope.getDefault(_mActivity)`. That covers the `TargetEvent` in `openSearchResult`, the `IndexEvent` and `BooleanEvent(false)` in `switchToProfile`, and the `BooleanEvent(true)`/`BooleanEvent(false)` pair in `onStart`/`onStop`. The anonymous `AutocompletePolicy` overrides methods named `b` and `a`. `requestSuggestions` calls `presenter.loadSuggestions`, and both the editor action and `loadMore` call `presenter.searchPosts`. Where these names come from is unclear, but none of them match what the bus, the policy interface or the presenter actually expose. Because of that, the fragment fails to compile.

The fix is to call the real API rather than add shims under the odd names. On the bus that means `post`. For the policy it means `shouldDismissPopup` and `shouldShowPopup`, which keep their current bodies: dismiss when the text length is zero, and never show. For the presenter it means `generalSuggest(query)` and `search(keyword, page, size)`, with the same arguments as before. The editor action still searches from page 0 with size 10, and `loadMore` passes `currentPage` and `pageSize`. Adding aliases with the broken names to the bus or the presenter would keep two vocabularies alive, so I'd rather conform here. The policy object is still never attached to the autocomplete, which the comment already notes. Fixing its override names only makes it compile; it does not change behaviour, and wiring it up is a separate decision. I still need to confirm that the presenter's `search` and `generalSuggest` route their results back through `onSearchPosts` and `onSuggestions` as before.

The missing piece of behaviour is the empty state. In the success branch of `onSearchPosts`, results are filtered with `AppUtils.filterTopics`, appended to `posts`, and the adapter is notified. Nothing ever touches `tvEmptyTip`. I'll set its visibility right after the append, from `posts.isEmpty()`. I'm keying on the accumulated list rather than the page just received. An empty later page from `loadMore`, after earlier results, must not show the tip over a populated list. Also, `filterTopics` can strip a non-empty page down to nothing. The error branch only shows a toast, and I'll leave the tip alone there, so a failed request doesn't claim there are no results. I should also check whether `posts` is cleared before a fresh search. If it isn't, a new empty search would keep stale rows and the tip would stay hidden. That's worth a look, though it's outside this fix.

The same letter-named bus calls and presenter method names probably appear in other fragments built on the same base classes, such as the comment, message, question and report screens. The comment and message fragments also use letter-named `M`/`N` calls where `register`/`unregister` belong. They need the same alignment, or the build still fails elsewhere.

A test should pin several things down. An empty successful response makes the tip visible. A non-empty response hides it. An empty follow-up page after results keeps it hidden, and an error response leaves its state unchanged. On the event side, `switchToProfile` should post an `IndexEvent` carrying `MAIN_FRAGMENT.PROFILE.ordinal()` followed by `BooleanEvent(false)`. Start and stop should emit true then false. The suggestion and search calls should reach the presenter with the expected arguments.